The quick-access product menu view can show the wrong menus when its configuration is applied more than once in quick succession. A menu-list request from an earlier configuration can return after a newer one was applied and overwrite the current menus. Also, building the menu-list query can crash when the first sheet's menu data is missing. Only results for the latest configuration should be shown, and a missing sheet should not crash the view.

Today the props-handling method checks the line, then branches on `getConfigureMode()`, and that path eventually calls `qryMenuList`. That method fires an asynchronous `MenuRepository.getAllMenuList` request, and its `onSuccess` fills the children from whatever response arrives. Nothing ties a response to the props that triggered it. So if the props are set again while a request is in flight, an older response can land after the newer one and replace the menus with stale data. Cancelling the earlier request would be cleaner, but I'd have to check whether the repository callback API even supports cancellation. A simple generation counter is local and cheap. I'll bump an int field each time new props are applied, right after `checkLine`. `qryMenuList` captures that value in a final local, and `onSuccess` returns early if the field has moved on. Everything runs on the view's thread, so a plain int is probably enough, though the thread the callback runs on still needs a look.

Separately, the else branch calls `sheet1MenuData.getMenuType()` without a null check. I'll fall back to an empty string, which `ParseNumberUtils.parseInt(menuType, 0)` turns into 0. A test should apply two configurations in a row, complete the first request last, and confirm its data is ignored. It should also cover the null `sheet1MenuData` path.